In the activity's method that prompts the user to set up ION, the local variable holding the dialog is named ionDialogBuilder. It is actually a CustomAlertDialog instance, not a builder, and the name misleads anyone reading or changing this code. It should be renamed to describe what it holds. Behaviour must not change.

In showIONDialog, a CustomAlertDialog is created with the ION setup title, message, setup button and later button. A click listener is attached that starts IONActivity for one of the buttons and then dismisses the dialog. The dialog is set not to cancel on touches outside it and is then shown. The variable is called ionDialogBuilder, but nothing is built: the object is the dialog itself, and dismiss, setCanceledOnTouchOutside and show are called directly on it. The "Builder" suffix probably comes from the AlertDialog.Builder pattern and suggests a build or create step that does not exist here.

I'm renaming it to ionDialog. It is declared final and captured by the anonymous OnClickListener, so the reference inside onClick has to be renamed as well, not just the outer calls. The name is local to this method, so no other code is affected. The switch logic and the dialog strings stay the same. No new test is needed beyond confirming that it compiles and that the dialog still opens and dismisses as before.